Null and lateinit checks in the app go through several near-identical wrapper classes all named Checks, in different packages, each just forwarding to Kotlin's Intrinsics, with duplicate aliases for the same check. This makes it unclear which one to use and hides what actually runs. The service and the other callers should call Kotlin's Intrinsics directly, with unchanged behaviour.

MyService imports intrinsics.Checks and uses it in three ways: checkNotNull on the NotificationManager it gets from getSystemService, checkNotNullExpressionValue on the result of builder.build() with the text "build(...)", and throwUninitializedPropertyAccessException("receiver") when the receiver field is unset, once in the start-up path and once in the method that clears running. As far as I can tell, each of these only forwards to the method of the same name on kotlin.jvm.internal.Intrinsics, so the wrapper adds a layer and nothing else. The fix is to import Intrinsics and call it with the same arguments. The exception types and message texts should stay the same, and the `throw null;` after the lateinit throw has to stay, because javac does not know that call never returns. I am keeping the existing method names rather than moving to aliases like throwUninitialized, because they already match Intrinsics exactly.

The activity and the wallpaper consumer get the same swap. runtime.Checks shrinks to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, for the billing code that keeps using it. Before deleting intrinsics.Checks, I still need to check that nothing else imports it. A test should confirm that an unset receiver still raises UninitializedPropertyAccessException naming "receiver", and that a null NotificationManager still fails the null check.